Live blur crashes when it applies the tint color to the cropped region. The crop of the content bitmap can come back immutable, and drawing on it then fails. The overlay should tint and blur reliably without crashing, whatever kind of bitmap the capture produces.

Right now the tool crops the overlay's rectangle from the content bitmap with `Bitmap.createBitmap(bitmap, points[0], points[1], viewWidth, viewHeight)`. It wraps the result in a `Canvas` and calls `drawColor` with `buildr.color` in OVERLAY mode. That crop call makes no promise of a mutable result, and a `Canvas` refuses an immutable bitmap. When the crop covers the whole source, it can even return the source object itself. So the tint step can throw.

I'll call `.copy(Bitmap.Config.ARGB_8888, true)` on the crop. That gives a private, mutable ARGB_8888 bitmap that is always safe to draw on and never aliases the source. Another option is to allocate a blank mutable bitmap and `drawBitmap` the region into it. That takes more code for the same result. The extra allocation per frame is acceptable.

The exception the comment describes, when the rectangle runs past the bitmap, is a separate problem that I'm not addressing here. A test should crop an immutable source, confirm the tint applies without an exception, and confirm a full-size crop leaves the source pixels unchanged.